Call sites for the shared utility and request APIs still use the old names: the `isValid` check, the request `mode` field and `execute2()`. The recommended-job service has to move to the renamed API, `isNotEmpty`, `flags` and `send()`, so it keeps compiling and behaving the same alongside the other workers and adapters.

Right now the service's `onHandleWork` switch guards modes 2365 and 2366 with `AppUtils.isValid` on `trackType` and on `jobHandler.pushModel.modelJobs`. For 2366 it builds an `ApiRequest.Builder`, sets `request.mode = 2366`, and fires the tracker POST with `execute2()`. The shared API is being renamed, and sibling classes such as `RecommLoggerWorker` and `RecommWorker` are moving at the same time. So this class has to switch to `isNotEmpty`, assign `request.flags`, and call `send()`. If it doesn't, it will probably stop compiling once the old names are gone.

I'm keeping it a pure rename and not touching the surrounding logic. The null check on `pushModel`, the URL, the method and the body built by `buildTrackerJson` all stay as they are. One thing still needs a look: whether `isNotEmpty` treats a null string and an empty collection the way `isValid` did, since the early returns depend on that. A test should check that mode 2366 with empty `modelJobs` sends nothing, and that valid input issues one POST carrying flags 2366.